The navigation helpers that open pages, such as toTitleWebView, toNewCommunityPublishWithVideo and toNewCommunityPublishWithImage, are called as free functions that take the Context or Activity as their first argument. That reads awkwardly and is inconsistent. The team wants them called as extensions on the context across the project so that navigation calls read uniformly.

In this album-picker fragment, three places navigate. The tips view's click handler calls toTitleWebView(context, url, title). The video branch calls toNewCommunityPublishWithVideo(context, selectImages, VideoPath, duration). The image branch, when isTu is not 1, calls toNewCommunityPublishWithImage(activity, selectImages). The helpers are probably being changed elsewhere into extension functions with a Context (or nullable Context) receiver. These call sites then stop compiling until they move the context into receiver position.

The fix here is purely mechanical. I rewrite each call as context.toTitleWebView(...), context.toNewCommunityPublishWithVideo(...) and activity.toNewCommunityPublishWithImage(...), and keep the arguments and their order. One edge case is nullability. context and activity are nullable in a fragment, and the calls use plain dots rather than ?., so the extensions probably accept nullable receivers. I need to confirm that against their declarations. If they don't, these call sites fail to compile or the null checks need revisiting. Other callers in the project, such as VideoEditFragment, ProcessingData and ToolsFragment, need the same treatment. A test should confirm that the tips link, the video publish and the image publish still open with the same arguments.